In our Robolectric screen steps, a step that looks for a view by its text fails when the text sits in a RecyclerView row that has not been laid out yet, such as a row below the fold of a long list. A real user would scroll to reach it, so the steps should find such rows as well. Otherwise tests against long lists break or need workarounds.

Today the lookup idles the main looper and calls search on the root view, which walks the live view tree and matches text. If search returns null, the lookup returns null. When it does find a view, it calls requestRectangleOnScreen on it. A RecyclerView only creates views for rows near the viewport, so a row further down does not exist in the tree and search cannot reach it. I will keep the plain search first and use a fallback only when it misses. The fallback walks the tree for shown RecyclerViews and scrolls each one the way a user would, by half its height per step. After each step it idles the looper and searches again from the root. Searching from the root also covers text that shows up outside the list once it scrolls.

I scroll with scrollBy instead of asking the adapter for positions, because the steps work from text, not data. Scrolling keeps the behaviour close to what a user does. The loop stops when canScrollVertically(1) turns false. It also stops when computeVerticalScrollOffset does not change, so a list that claims it can scroll but does not move cannot hang. Math.max(1, …) keeps the step non-zero when a list has zero height. Lists that are not shown are skipped. A test should put the target text in a row far enough down that it is not laid out, check that the step finds it, and check that missing text still gives null.